In the photo item composable, the composition-local reads for density, layout direction and view configuration are forced to specific types with explicit casts. The wish is for these reads to rely on the types the locals already carry. That way the composable stays consistent with the other Compose content classes and sheds needless unchecked conversions.

Right now PhotoItemComposable reads three values with composer.consume: o00_2.OooO0o0 is cast to DensityLocal, o00_2.OooOO0O_3 to LayoutDirection, and o00_2.OooOOOo to o0O000O_2. The names of those locals are unclear, but the casts add nothing as long as consume is generic and the locals are typed. Then the results already come back as the right types, and a bad cast only turns a compile-time check into a runtime failure. The same pattern is being dropped in PageItemsContent, FilterItemsContent, FilterItemTabContent, WrongQuesLabels and WrongStudentItem, so this file should match them.

I'll remove the casts and keep the plain consume calls. Everything downstream that uses density, layoutDirection and viewConfiguration stays the same. It still needs a look whether the local behind OooO0o0 is really typed as DensityLocal here, since other files cast that same local to Density or ScreenDensity. If it isn't, callers may need an adjustment. The real check is that the code compiles and the item still lays out and renders as before.